In the vehicle detail screen, the plate number field's keyboard action is set with a bare magic number that has a comment explaining it means "next". Readers have to trust that comment. The value should be self-describing, with the keyboard's "next" behaviour kept exactly as it is today.

Right now, in VehicleDetailActivity, numberInput.setImeOptions is called with the literal 5, and a comment above it says that 5 is EditorInfo.IME_ACTION_NEXT. The literal and the comment can drift apart. The platform already provides the named constant, so I pass EditorInfo.IME_ACTION_NEXT directly and drop the comment, which is no longer needed. I considered a local constant, but it would just duplicate the framework's name.

The only other change is importing android.view.inputmethod.EditorInfo. Behaviour is unchanged, because the framework defines EditorInfo.IME_ACTION_NEXT as 5. It is still applied whether or not addMode is set, next to setEnabled(addMode). No test is needed beyond checking that the file still compiles and that the plate field still shows a "next" key on the keyboard.